The view models in app.auth (the shared base class plus the offer, payment and auth models) are hard to read and maintain. They declare their LiveData holders, disposable container, JSON helper and request pipelines through opaque types and one-letter methods, such as androidx.lifecycle.w_2, je.a_2, fb.i_2 and calls like .g(...).e(...) and .b(...). They also depend on Repository and SessionManager rather than the API service and preferences layer. I want these classes written against the standard LiveData, RxJava Single, Gson and our remote and local types, with the same request behaviour, so the code can be understood, reviewed and extended.

Today BaseViewModel takes a Repository, a SessionManager, an fb.i_2 and a SchedulerProvider. It holds loading, pageResult and detailResult in androidx.lifecycle.w_2 holders and keeps subscriptions in a je.a_2 built with a literal 0. loadDetail takes an he.p_2 from repository.getPage and calls .g(getMainScheduler()).e(getIoScheduler()) on it. It then wraps the result in ue.d_2, ue.a_2 and ue.b_2, each with a ResultHandler of kind 5, 4 or 5, subscribes a pe.d_2 observer built from kinds 6 and 7 via .b, and registers that observer with .b on the container. The shape reads like a Single with doOnSubscribe, doOnTerminate and doFinally, then a consumer observer. Because every name is unclear, though, I cannot see which scheduler call does what without guessing.

I want the types to say what they are. The holders become MutableLiveData and the container becomes CompositeDisposable. The JSON helper becomes Gson, the request becomes Single<ObjectResponse<Page>>, and the stages become SingleDoOnSubscribe, SingleDoOnTerminate and SingleDoFinally feeding a ConsumerSingleObserver. Scheduling becomes explicit: subscribeOn(schedulers.io()) and observeOn(schedulers.ui()). The network work runs on io and the handlers that write into LiveData run on the ui scheduler. The dependencies switch to remote.ApiService, which supplies getPage and the other endpoints, and local.AppPreferences.

One option is to rewrite the chain with fluent calls like doOnSubscribe(...).subscribe(...). I am choosing to build the operator classes directly and keep the numbered handler kinds. ResultHandler, BranchResultHandler and PaymentResultHandler dispatch on those kinds and write through their owner's fields. So if I keep the same stage order and the same kind numbers (5, 4, 5, then 6 and 7 here), the behaviour stays put and the handlers can remain as they are. I also keep the field names repository and apiService, even though they now hold ApiService and AppPreferences respectively. Renaming them would spread the change into every handler and subclass that reads them, so I leave that for a separate step. The unused new MutableLiveData<>() at the end of the constructor stays too, so construction has no side-effect changes.

Order matters. The class comment says handlers write into these holders through their owner field, so every holder must exist before any request starts. All holders are still created in the constructor, before loadDetail can run. One comment needs care: kinds 6 and 7 send results and HTTP errors to pageResult, not detailResult, and I must not "fix" that routing in passing.

Other things have to move at the same time. OfferViewModel and PaymentViewModel use the same constructor signature and the same pipeline pattern, and AuthViewModel's signature differs only in its third parameter, so they need the same type swap. AuthViewModel currently takes a ResponseParser where the base expects the JSON helper, and that becomes Gson. SchedulerProvider must expose io() and ui() instead of getIoScheduler and getMainScheduler, which needs a look. ApiService must return Single from getPage, getOfferBranches, orderItems, orderOffer and the rest. The handler classes' generic types and LiveData calls, and whatever wires these view models together, still need checking against the new types.

A test should build BaseViewModel with a mocked ApiService, an AppPreferences, a Gson and a SchedulerProvider whose io() and ui() are trampoline schedulers. It should then call loadDetail and check four things: getPage receives the offer id, loading toggles on subscribe and terminate, both success and an HTTP error land in pageResult and not detailResult, and the observer ends up in disposables. Matching tests for loadBranches and the payment flow would confirm that their kinds still route to branches and paginate.